The privacy-agreement gate activity moves between its agreement dialog and its exit-confirmation dialog through a detour. The dialog listeners call public static helpers that take the activity as an argument only to hand back its own fields or call its own methods. The instance methods that show the dialogs are also named as if they only build them. In dispatchTouchEvent, a StringBuilder is filled on every touch and never used. The class should be cleaned up so it reads directly, without changing how the two dialogs behave or what the user sees.

Today the activity has two instance methods, buildAgreementDialog and buildExitDialog. Each one lazily creates its dialog (a PrivacyAgreementDialog or a ConfirmDialog), installs a fresh anonymous listener, and calls show(). Inside those listeners, dismissing or switching dialogs goes through four public static methods: getAgreementDialog, getExitDialog, showAgreementDialog and showExitDialog. Each takes an OnlyLookZldActivity, and the two getters return its field while the two show helpers call its build method. The comment above them says the static access lets the anonymous listeners reach the dialogs through the activity.

That reasoning does not hold. An anonymous inner class already has implicit access to the enclosing instance's fields and methods, private ones included. So agreementDialog.dismiss() or a call to the sibling method works directly inside onDisagree or onConfirm. The static layer only adds indirection and public surface. The "build" names are also misleading, because both methods show the dialog on every call and only build it the first time.

My plan is to rename the instance methods to showAgreementDialog() and showExitDialog() so the name matches what they do. Then I delete the four static helpers and their comment, and inside the listeners I refer to agreementDialog, exitDialog, showAgreementDialog() and showExitDialog() directly. The instance show methods now take over the names of the removed static show helpers, but with no parameters. The static ones go away, so nothing clashes. I also considered keeping the build names and dropping only the statics. The rename costs little in a class this small and makes onClick and dispatchTouchEvent read correctly. In dispatchTouchEvent I drop the unused StringBuilder and keep the ACTION_UP check, the early return of true, and the false return for other actions.

I need to confirm that nothing else calls the public static helpers or the old build names. They were public, so another class could reference them, and I still need to search the project for that. If I find callers, they need updating, or I keep a thin shim for them. I expect none, because the helpers only existed to serve these listeners.

The behaviour should stay identical. Both dialogs are still created once and reused, the listener is still replaced on each show, and setCancelable(false) and setStyle(2) stay in place. Disagree still dismisses the dialog, writes is_agree_privacy as false and opens the exit dialog. The exit dialog's cancel button still dismisses it and calls AppExitManager.getInstance().exit(), and its confirm button goes back to the agreement dialog. Agree still shows coverLayout, writes true, posts InitAppEvent and finishes. The listeners dereference the fields directly, and those fields are assigned before the listener is set, so they are non-null whenever a callback fires. That matches what the getters returned.

A test should drive the activity through the flow. Disagreeing should show the exit dialog and store false. Confirming on the exit dialog should bring back the same agreement dialog instance. Agreeing should store true, post InitAppEvent and finish the activity. An ACTION_UP touch should show the agreement dialog and return true, while other actions return false.